The video preview card no longer builds against the current version of the shared UI kit. The kit has changed how player containers expose their attached player view. It has also changed the parameter names of the VOD player request and the way the call-to-action buttons take text colour, icon tint and stroke colour. The card needs to compile against the new contracts and match how the live preview and schedule highlight cards now talk to the kit. Its behaviour must stay the same: autoplay preview, detaching the player on stop or completion, the timed "completed" flag, and the colour scheme on both buttons.

Today the card implements the player-container contract through an overridden `getPlayerView()` function. It resolves the player by looking up `_playerID` with `findViewById`, so it returns null once the id is cleared or the view is gone. The two teardown paths call that function twice each to detach the player from its parent. The kit now declares the player view as a property, so the override has to become `override val playerView: View?` with a getter. The lookup-by-id behaviour and its comment stay. The live preview container is being converted the same way, so both implementers end up matching.

Order matters in the teardown paths. The removal still runs before `_playerID = null`. Because the property re-evaluates `findViewById` on every read, it must be read while the id is still set, or the detach silently does nothing and the player stays parented here. I keep that order and only swap the call for a property read. Each read still performs a lookup, as before, so nothing new is cached that could go stale when the player is handed to another container.

The VOD request is built with positional arguments after the first three. The other request types in the kit have just had their parameters renamed: `elementID`, `containerSize`, `playerBehaviour`, `advContext`, `pageHost`, and so on. Passing a bare `null` and a string positionally is fragile because a reordering or insertion would still compile while putting the value in the wrong slot. So I name the trailing arguments: `advContext = null`, `page = page`, `containerSize = ContainerSize.medium`, `playerBehaviour = "vodPreview"`. The leading id, fcode and cause stay positional. Their meaning is clear, and naming them would need the exact new names, which I'd have to confirm in the request class.

For the completion timer, `postDelayed` takes a `Long` delay. Writing `viewModel.previewTimeout * 1000L` makes the product a `Long`. If `previewTimeout` is an `Int`, which I probably need to check, that is needed for the call to type-check. It also keeps the multiplication from being done in `Int` arithmetic. The delayed block still only marks `vod_preview_completed` in the state bundle.

The CTA buttons apparently now expose `textColor`, `imgTint` and `strokeColor` as Kotlin properties instead of setter functions. So I assign them directly for both the main and the secondary button. The colour mapping does not change. The main button takes the CTA text colour for text and icon, and the main colour for stroke and background. The secondary button takes the main colour for its stroke and the general text colour for text and icon, as the existing comment explains. `setBackgroundColor` is the platform View method and stays a call.

A test should cover the following. The player view is non-null while a player is attached, and null after either stop path. After stopping, the player view no longer has this card as its parent. The completed flag appears in the state bundle only after the configured preview timeout. The request sent to the view datasource carries medium container size, the "vodPreview" behaviour and no advertising context. Applying a colour schema puts the expected colours on each button.